When a campus filter is picked in the study-preparation screen, only the activity's view model hears about it. The course pages inside its ViewPager never learn that the filter changed, so they keep showing courses for the old campus. The choice should reach those pages so they can reload. At the same time, ScXthkUtil now exposes the course click-tracking tab name, page name and page title as plain properties instead of setter functions. This screen, and the other course screens, need to follow that so they keep compiling and keep reporting the same analytics values.

Right now the campus-filter popup callback in StudyPreActivity only assigns `viewModel.campusFilter = filter`. The course fragments in `vpCourse` load their own lists and have no link back to the activity's view model, so a new filter never reaches them. I'll post the chosen filter on LiveEventBus under "EVENT_UPDATE_CAMPUS_FILTER" right after assigning it. I prefer that to pushing it into each fragment by hand: the pages are created by the ViewPager adapter, so the activity has no clean reference to them, and the project already uses LiveEventBus for this kind of loose signal. The fragments, or the code behind them, will need an observer on that key that refreshes with the posted filter. I still need to check where that observer belongs and whether a sticky post is wanted for pages created after the selection.

The tracking calls change only in form. `setClickCourseTabName`, `setClickCourseBelongPageName` and `setClickCourseBelongPageTitle` become property assignments, since ScXthkUtil now exposes them as properties. The values stay exactly the same. The setup in onCreate still sets "精选", "上课形式课程集合页" and the title text. The page listener still sets the tab name from `tabTitleList[position]` only when `tabTitleList.size >= position + 1`, and sets "精选" plus `clickChoiceTab` for position 0. SubjectActivity gets the same treatment.

`isProtrait(this)` in onBackPressed becomes `isProtrait()`, so the helper probably became an extension or moved its receiver. Back behaviour does not change: portrait calls super, and landscape works through `iVideoView`. A test should check that picking a filter posts exactly that filter object on the event key, and that the visible page reloads with it. It should also confirm the three tracking fields hold the same strings as before after setup and after switching tabs.